The unit conversion screen gives wrong results and doesn't build cleanly. Typing a value clears the output field, and an empty input tries to show a result. Ordinary categories get the temperature-style formula, while temperature gets a plain ratio. The help icon's "Info" dialog is built through internal builder fields with unclear names instead of the normal AlertDialog API. The screen also still calls CalcUtils helpers by names that other screens no longer use. The converter should give correct values as the user types, show a working info dialog, and compile against the shared utilities.

In the text-change handler, the result is worked out from the from and to factors. The branch is backwards: when categoryIndex equals 6 it uses from * toVal / fromVal, and every other category falls into the temperature block. Temperature is the only category that needs offsets, so the ratio has to apply whenever categoryIndex is not 6. Just below, the output field is cleared when s1 is not empty, and the comment says the same: it empties the output while input is present. That is also inverted. toEdit should be cleared only when s1 is empty, and otherwise the formatted result goes in. I'm flipping both conditions rather than restructuring the blocks, because the bodies themselves are right.

The action_help case builds its dialog with a builder type and fields whose names are unclear (b_2, a_2, params.d, params.f, g, h, and a call to d()). It also imports AlertController just for that. This is fragile, and it is the kind of code that breaks on the next appcompat update. The public androidx.appcompat.app.AlertDialog.Builder does the same job: setTitle("Info"), setMessage with the row-tap hint, setPositiveButton(android.R.string.ok, null), then show(). Once that is in place the AlertController import is no longer used, so it goes.

The shared CalcUtils helpers are being renamed across the app. Other screens now call trimToEmpty for splitting "text:icon" rows, formatDecimals(double, int) for numeric output, and applyTheme and parseIntOrZero elsewhere. This screen still calls getRowValue when it builds the search list and formatNumber(result, 8) for the result list, so both call sites need the new names. The nearby comment that still mentions formatNumber should probably be brought in line too. I'm assuming the renamed helpers behave the same, so the unitRowDetails split and the eight-decimal formatting should be unchanged. That's worth confirming against CalcUtils.

A test should check a non-temperature conversion, for example a length unit to another one, against the ratio formula. It should also check that a temperature pair goes through the temperature path. It needs to pin down that clearing the input empties the output and that non-empty input fills it. For the help action, a check that the dialog appears with the "Info" title and an OK button is enough.